Several toasts in the click handlers pass a bare 0 as the duration. A comment in ClickDispatcher even has to explain that 0 means a short toast. The duration should be stated by name so readers do not have to decode the number, and it should behave exactly as it does now.

In ClickDispatcher's download branch, two Toast.makeText calls pass the literal 0 as the duration. One is the download_pause notice after pauseDownloads(), and the other is no_download_progress. A comment above the first explains that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in other listeners, such as OpenAppClickListener, ActionClickListener, DialogSubmitListener, PasteClickListener and ButtonClickListener. QualityRadioListener already uses Toast.LENGTH_SHORT, so the code is inconsistent.

I'll replace each 0 with Toast.LENGTH_SHORT, which the existing comment says has the same value, so runtime behaviour should not change. I'm not adding a shared helper, because these are one-line calls and the constant is enough. The comment now repeats what the code says, but I can leave it. I still need to search the other listeners for any remaining bare 0 durations, and I'm tidying some vague callback variable names in those files. There is nothing new to test beyond checking that the same toasts still appear.